FileLogger asks the app API for a Context through identifyCrashlyticsUser() whenever it needs one. That covers the logs directory, the export directory, the export zip and the database copy. The name says it does Crashlytics identification, not that it returns a Context, so the code is hard to read. These call sites should use a plainly named context accessor, the same one the rest of the app is moving to.

In FileLogger, getLogsDir, getExportDir, buildExportFile and copyDatabase all call PayLoadApp.getApi().identifyCrashlyticsUser() and treat the result as a Context. They then use it for getFilesDir, getExternalFilesDir, getDatabasePath and the user-dependent zip name. The accessor's name hides that it returns a Context. Elsewhere the same Context is reached through getAppContext(), a(), getAppComponent().getContext() or getInstance().getContext(). I'm settling on one name, getContext(), across the codebase. Logger, ImageFiles, BaseAuthPresenter, TimelinePresenter, EventTracker and others get the same treatment, so FileLogger should match.

I'm not wrapping the lookup in a local helper inside FileLogger. A direct call to the shared accessor keeps every file uniform and makes the old names easy to drop later. I still need to check that getContext() on the API returns the same application Context as before. If it does, the file paths stay where they were. Whether the old methods can now be removed needs a separate look. A test should confirm that the logs and export directories and the database path resolve to the same locations as before.